The WebSocket server leaks state and cannot restart cleanly. When a processor throws in onClose, the closed session stays registered. Stopping the server leaves the Redis topic listener attached. It also kills the coroutine scope for good, so a later start() cannot launch anything. Closed sessions should be cleaned up even on errors, and stop() should release the subscription and wait for background work. The server should stay restartable.

Right now stop() sets running to false and calls scope.cancel(). That cancels the scope's SupervisorJob itself, so any later launch on the scope is dead on arrival and a stop/start cycle silently does nothing. It also returns without waiting, so coroutines can still be running when stop() reports the server stopped. Instead I'll cancel and join each child of the scope's job, which leaves the SupervisorJob alive for a later start(). It needs cancelAndJoin and the job extension in place of cancel. In the Redis subscription coroutine, the listener registered via listenerId is never removed. The keep-alive delay loop just ends on cancellation or when running goes false, and the listener stays attached to the topic. Wrapping that loop in try/finally with topic.removeListener(listenerId) covers both normal exit and cancellation. Because the finally only wraps the loop, a failure during addListener itself doesn't try to remove a listener that was never added.

In onClose, the catch block only logs. If a processor throws before the normal unregister runs, the session ID probably lingers in the registry. I'll call sessionRegistry.unregister(session.id) in the catch too. Unregistering twice should be harmless, but that's worth confirming in the registry. Tests should cover four things: onClose with a throwing processor leaves no connection counted, stop() removes the Redis listener, stop() returns only after the subscription coroutine has finished, and a start after stop runs the subscription again.